When a track plays to its end and I skip to the next one, the elapsed-time display and seek bar stop moving for the new track. They should keep ticking for every track, even after an earlier one has finished on its own.

Right now `seekBarRun` treats any non-null `sbTimer` as a running thread. It only sets `seekBarRunning` to true and expects the existing loop to pick the flag up again. A new `SeekBarTimer` is started only when no timer exists and the flag is false. The trouble is that the thread can end by itself, probably when a track reaches its end. After that `sbTimer` still points at a dead thread, so flipping the flag does nothing and nothing is ever started again. The display then stays frozen for the next track.

The fix is to decide by whether the thread is actually alive. If `sbTimer` is null or `isAlive()` is false, I treat it as absent and start a fresh one. I set the flag before `start()` so the new thread's loop runs from its first check. Checking only for null, as the code does now, can't tell a finished thread from a live one.

A test should play a short track until the left time reaches its length, press forward, and check that the left time keeps advancing on the next track.